In the network callback class, the code that turns a network's capabilities into the application's connection state is written out twice. The kind-0 branch of onAvailable and the kind-0 branch of onCapabilitiesChanged each read the same three capabilities and build the same ConnectionState. If one copy is edited and the other is not, the two callbacks could start reporting different metered or usable states for the same network. I want a single definition of that mapping shared by both callbacks, with the connection state each one reports staying exactly as it is now.

Today the kind-0 branch of onAvailable asks the application's connectivityManager for the network's capabilities inside a try/catch. If it gets a non-null result, it checks NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_NOT_RESTRICTED. It then sets ArthurApplication.connectionState.value to ConnectionState(!notMetered, internet && notRestricted). The kind-0 branch of onCapabilitiesChanged repeats the same three checks and the same assignment on the capabilities it is handed. This is plain duplication, and the risk is the two copies drifting apart.

I'll put that mapping in one private method on the class that takes a NetworkCapabilities and writes the state. onAvailable calls it from its caps?.let, and onCapabilitiesChanged's kind-0 branch becomes a single call. I considered also folding in the capability lookup, so onAvailable could just pass the network. I'm not doing that, because onCapabilitiesChanged already has its capabilities and shouldn't look them up again. The try/catch and the null check belong only to onAvailable's lookup path. So the shared method takes capabilities, not a Network. onLost's kind-0 branch sets a fixed ConnectionState(false, false) with no capability reads, so I'm leaving it as it is. Non-zero kinds still fall through to the super calls.

Behaviour has to stay the same. That means null capabilities still publish nothing, a failed lookup is still silently ignored, and the order of the ConnectionState arguments and the inverted metered flag are unchanged. No other file needs to change. A test should feed both callbacks capability sets covering each combination of the three flags. It should check that the two callbacks produce the same ConnectionState and that metered equals the absence of NOT_METERED. It should also check that onAvailable leaves the state alone when getNetworkCapabilities returns null.